The AppModels accessors have been renamed to a consistent naming scheme. The scale-settings group still calls the old scales accessor for its selected groups and scales, so it no longer builds. It should use the renamed scale accessor and behave exactly as it did before.

The scale section of SettingsGroup builds a group choice and a scale choice. It reads the selected groups and selected scales through AppModels.getScales(). Across the project the AppModels accessors are being renamed. Other call sites move to getNotepad, getQuiz, getChordName, getTuner, getCloud and so on. I am assuming that getScales is being renamed to getScale along with them, so every reference in this file has to follow. There are three: the setEntries call for groupPreference, the ScaleDefinition.names call, and the read of getSelectedScales.

The change is only a rename. The methods called on the returned object, getSelectedGroups and getSelectedScales, stay the same, and so does the surrounding logic, including the handling of an empty selection. I will only swap the accessor. I won't add a getScales alias, because the other call sites are migrating outright, not keeping the old names. I still need to search for any remaining getScales callers elsewhere in the project. A compile check is the main test. The settings screen should also show the same groups and selected scale names as it does now.